The video player has several small misbehaviours. If I pause a video and then zoom with the bar or by pinching, playback starts again, and any other re-measure of the video view does the same. Double-tapping to return from a zoom does not bring the video back to the size it was first shown at. Each time the on-screen controls appear, a background timer is left running after they fade out. After the player is closed, it keeps polling the playback position. Paused should stay paused, double-tap should restore the original size, and closing the player should stop its background work.

The custom video view's onMeasure ends every branch with vv.start(). That covers the pinned-default branch, both when it captures the size on first use and when it reuses the stored one, and the branch that defers to VideoView's own measuring. Zoom steps call into onMeasure through the view's resize path, so a zoom after a pause restarts playback, as does any other layout pass. The fix is to start only when the player is meant to be playing. The activity already tracks play/pause state in toggleButtonClicked, so I will guard each start with it. I still need to confirm that the flag is true while playing and flips when the toggle pauses. The name does not make that obvious, and the test depends on it. I will also reword the comments on the resize method and onMeasure, which currently say a re-measure always resumes.

Double-tap goes wrong because of what gets stored. In the VideoView-measuring branch, the first measure guarded by firstTimePlay stores widthMeasureSpec and heightMeasureSpec into defaultVideoViewWidth and defaultVideoViewHeight. Those are MeasureSpec ints with the mode bits packed in, not pixel sizes. stretchController(0) later hands them to FrameLayout.LayoutParams as width and height, so the "default" size is nonsense. I could decode the specs with MeasureSpec.getSize, but that gives the available space, not the size VideoView settled on after aspect-ratio fitting. Reading getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure gives the size the video was actually shown at, and that is what double-tap should restore.

The controls watcher creates a new Timer on every show and schedules a ControlsWatcherTimerTask at 6000 ms with a 6000000 ms period. Handler message 1 cancels the task after the fade, but the Timer is a local and is never cancelled, so its thread outlives the task each time. Cancelling the task alone does not end a Timer's thread. I will keep the Timer in a field next to the task and cancel it in the same block where the task is cancelled. The two are always assigned together, so inside the non-null check on the task the Timer is set as well. Cancelling from the handler's thread is fine because Timer.cancel may be called from any thread. The comments on the handler and at the schedule site need to say the Timer is cancelled when the controls hide.

The position polling is driven by seekBarHandler re-posting updateTimeTask. Nothing removes that callback when the activity goes away, so the loop keeps running and keeps touching a dead activity's views. Overriding onDestroy to call seekBarHandler.removeCallbacks(updateTimeTask) ends it. Removing the callback in onPause would also stop it, but it would then have to be re-posted on resume. Destroy matches the wanted outcome, which is to stop when the player closes.

There are edge cases. If the user pauses before the first measure, the captured default size is still recorded, because the capture does not depend on starting. The pinned-default branch already stored pixel sizes from its own measured width and height, so that path only changes in gating the start. onDestroy does not touch the controls timer. If the activity is destroyed while the controls are showing, that Timer still fires once, which may be worth a later look.

Tests should cover three things. First, play a video and let the main looper idle, then record the view's width, press the toggle, and zoom: the video must not be playing and the width must grow by the zoom amount. Second, after a pinch, a double-tap must restore the recorded width. Third, build the activity through an ActivityController, assert that seekBarHandler has updateTimeTask pending, run pause, stop and destroy, and assert that the callback is gone.